Voice rooms have no working seat requests. A listener who wants to speak cannot ask for a seat, and the owner or an admin has no way to see who is asking, how many are asking, or to agree or refuse. There is also no way for the owner to let every request in automatically. The room's apply-seat button should send a request and confirm it. The owner's requests button should show the pending count and open a list where each request can be agreed (the member takes a seat) or refused. An auto-seat switch should let everyone in at once.

Today the view model's refreshRoom loads the seats, the audience and new messages for the current channel. It then checks that roomDetail still points at the same channel before publishing anything to the LiveData fields. Nothing in it knows about seat requests. Existing room actions follow one pattern: call metaverseCall on a gravity/voiceroom endpoint, map an HttpError to ErrorInfo(e.code) and anything else to a null failure, report success, then refreshRoom. The new seat calls should follow that pattern so the room page stays in step with the server.

I will put the pending requests into the same refresh rather than into a separate loader. The pages already rely on refreshRoom after every action. Folding the list in means it goes through the same channel-mismatch guard, so a reply that arrives after the user switches rooms is dropped. Only the owner or an admin can act on requests, so I will call gravity/voiceroom/applySeatList only for them and use an empty list otherwise. A listener then makes no extra call on every refresh. The result goes into a new applySeatListLiveData, and its size goes into applyUnreadCount, so the owner's button shows the count.

For the listener side, applySeat calls gravity/voiceroom/applySeat and hands a plain Boolean to a lambda. The room activity only needs to choose between a "request sent" toast and a network-error toast, so a full ResultCallback adds nothing. If there is no room loaded, it reports false right away. handleApplySeat sends user_id and an agree flag of 1 or 0. It shows a toast with the error's message on failure, because the requests page has no other place to show it. Either way it refreshes, so the agreed or refused row leaves the list.

Letting everyone in is a room setting, so applyAllSeats goes through gravity/voiceroom/update with auto_pass instead of a dedicated endpoint. That call returns a VoiceRoomDetail, which I pass to setRoom so the local room reflects the switch. It keeps the ResultCallback shape so the switch on the requests page can flip itself back and toast net_error when the call fails.

setRoom already clears the per-room lists when the room changes, so the request list has to be cleared there too. Otherwise the old room's requests would flash in a new room. I am also adding exitMessageLiveData so room pages can be closed with a reason. The requests page probably needs to close when the user stops being owner or admin, and the admin view model gains a removed flag for the same purpose. Outside this class, the room activity wires the two buttons, and a new requests activity with its adapter and listeners is needed.

A test should set up the owner's own room with one extra member in the room's applicants and refresh it. It should then wait for the count text on the owner's button to read "1" and open the requests page from that button. The list should show exactly one row with the member's name. Tapping agree should empty the list and leave that member in the second seat.